The download-list fragment (Complete) never seems to come alive: its list adapter is never attached, completed tasks are never loaded when the screen is shown, and the loading subscription is never released when the view goes away. The framework probably never calls its setup and teardown methods. The same problem affects the sibling fragments. The screens should load and clean up through the normal fragment lifecycle.

Complete overrides methods with unclear names: P0 sets up the DownTaskAdapter and binds the delete action, m0 subscribes to DownManager.list(3), Q0 inflates fragment_task_list, and a0 disposes the subscription. None of them call super. If CommonFragment is a plain Fragment, the framework only calls onCreateView, onViewCreated, onResume and onDestroyView, so these overrides probably never run. CommonFragment still needs a look to confirm that nothing there forwards to the old names. I will rename each method to its real lifecycle callback. In onViewCreated and onResume I call super first. In onDestroyView I dispose the subscription and then call super, so teardown happens while the view still exists. onEvent currently calls m0 on DownManager.CHANGED, so it has to point at onResume now. That route also re-runs super.onResume outside the normal lifecycle, which I should check.

Downing, Home and File have the same pattern and get the same renames. Home and File also call k() for a context, and those calls become getActivity(). Other callers of the old names elsewhere still need a search. A test should start Complete, check that recyclerView has a DownTaskAdapter after the view is created, check that resuming fills it from DownManager.list(3), and check that destroying the view disposes the subscription.